The permission-checker API carries redundant aliases that each just forward to another check: a read-phone-state variant and a can-read-phone-state variant that both repeat the phone-state check, and two generic single- and multi-permission helpers that repeat arePermissionsGranted. Callers pick among them inconsistently. The surface should shrink to one name per check so the API is easier to read and maintain, with behaviour unchanged.

Today the core PermissionChecker interface has hasReadPhoneStatePermission defaulting to hasPhoneStatePermission. AppPermissionChecker adds canReadPhoneState, which also returns hasPhoneStatePermission, plus hasPermission and hasPermissions, which only wrap arePermissionsGranted. None of them add logic, so I am deleting them instead of, say, keeping one as a deprecated alias. Callers switch to the canonical names. ReportJsonMapper uses hasPhoneStatePermission in buildInstallation and in the serial lookup. NetworkStateLiveData uses arePermissionsGranted for ACCESS_NETWORK_STATE in onActive and onInactive, and hasPhoneStatePermission where it reads dataNetworkType. CoverageFragment uses arePermissionsGranted for its location array. I should search the project for other uses or overrides of the removed names, since the default method on the interface may have been overridden somewhere.

In PermissionCheckerTest, the answers helper drops the two alias calls, so each list goes from eight entries to six. The remaining expectations stay as they are: all true when granted on 35 and 28, all false when denied on 35, background true on 28, and both background and phone state true on 22. That pins down that the canonical checks behave exactly as before across the API boundaries.